The generated view-binding code for the main screen and several others (login, register, search) calls ButterKnife helpers by unclear one-letter names such as Utils.a and Utils.b. Some screens even import classes named a and b and override a(View). Those names probably do not match what the ButterKnife library provides, so these classes are hard to read and likely fail to build. They should use the library's real helper names, findRequiredViewAsType and castView (and DebouncingOnClickListener with doClick where needed), so the screens bind their views and click handlers with no change in behaviour.

In MainActivity_ViewBinding the constructor is already half in shape. It calls Utils.findRequiredView for image_right, line, reddot and tv_right, and it already uses DebouncingOnClickListener. But every typed lookup, such as rg, tvTitle, tabRb1, tabRb2, appBar and ivTitleCenter, goes through Utils.a(source, id, description, Class). The cast of an already-found view, as for imageRight, goes through Utils.b(view, id, description, Class). The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, so I read a as the find-and-cast call and b as the cast-only call. I will rename them to those. I will not write my own lookup and cast, because the library helpers build the error from the description string when an id is missing or has the wrong type.

The edge cases stay as they are. line and reddot are declared as plain View, so they keep findRequiredView with no cast. For views bound both as a field and for a click, findRequiredView keeps its combined description "field ... and method 'onClick'", and then castView follows. tv_right is bound only for its click, so it needs nothing new. The ids, description texts and the order of binding stay the same, so behaviour should not change.

The same renaming has to happen in the other binding classes. LoginActivity_ViewBinding uses the same Utils.a and Utils.b pattern. RegisterActivity_ViewBinding is further off: it imports butterknife.internal.a and b, calls b.a and b.b, and subclasses a with an a(View) override. It needs the imports switched to DebouncingOnClickListener and Utils, and the override renamed to doClick. SearchActivity_ViewBinding needs its import of b switched to Utils and one findRequiredViewAsType call. Other binding classes probably follow this pattern and still need a look. To check it, the project must compile, each screen must open without a binding error, and each bound view must be non-null with the right type. A tap on image_right, tv_right or the login button should call onClick once, even on a double tap.